When the statistics tab opens, it shows no sums until the user picks a wallet from the dropdown. It should open on the default wallet: the stored one if it still exists, otherwise the first wallet. Users then see their statistics right away.

Today the statistic screen's observer only copies the wallet list into state. The shared StatisticClock holds no wallet until a user chooses one, so nothing gets loaded. The test helper statisticsOfCash works around this by opening the dropdown ("Filled.ArrowDropDown") and clicking "Cash". I want the app to pick a wallet on its own. At startup I'll have the clock follow the wallet LiveData from the repository. It keeps the current selection if that id is still in the list; with no selection, it takes the wallet whose id the preferences hold (this needs a getWalletId getter); otherwise it takes the first wallet. With an empty list it gets null. The observer then loads transactions for the wallet already in state, else the clock's wallet, else the first one.

I'm not making the dropdown preselect in the UI alone. Other statistic screens share the clock, so the default has to live there. The edge case is a stored id that was deleted, which falls back to the first wallet. Once this works, the test should drop the two dropdown clicks. It should show Cash's sums straight after clicking "Overview", with only one wallet and nothing stored.